The exam screen uses bare numbers for its activity request and result codes. 123 is the request code when opening the result screen, 321 means the exam was submitted or left unfinished, and 222 means the user wants to retake it. These numbers appear in many places: every launch of the result screen, every setResult, and the checks in onActivityResult. Nothing ties them together, so a typo or a change in one spot would quietly break the hand-off between screens. The codes should be named and shared so both sides clearly agree, while the numeric values and behaviour stay the same.

Today TestActivity opens the result screen with startActivityForResult(intent, 123) in about half a dozen places. These include the dialog callbacks, the submit paths and a later branch near the end of the class. Each of them chooses between startActivity plus finish() and a launch that expects a result. In onActivityResult the code checks requestCode == 123 together with resultCode == 321 to update the exam list and pass a result up to its own caller. It checks 123 with 222 for the retake path, which starts by cancelling the timer. Separately, when the user leaves an exam unfinished, the activity calls setResult(321, ...) itself so its caller can update the page and position. The same literal therefore carries two meanings: a result coming in from the result screen, and a result going out to whoever opened the exam.

This is fragile because the meaning lives only in comments and in agreement with other classes. The result screen presumably sets 321 or 222 before finishing. If anyone edits one literal and misses the others, onActivityResult simply stops matching and nothing fails loudly. The same cleanup is under way across the project. Other activities are switching from values like 6, 17, 9080 and 65432 to constants owned by the receiving class, such as CustomerInfoActivity.RESULT_PHONE or MainFragmentPager3.RESULT_PAYPHONE. I want TestActivity to follow that pattern.

I'll use three names: TO_RESULTACTIVITY for the request code, BACK_RESULTACTIVITY for the submitted or unfinished result, and AGAIN_RESULTACTIVITY for the retake result. Every startActivityForResult, setResult and onActivityResult comparison here will use them. I'm keeping a single BACK_RESULTACTIVITY for both the incoming and outgoing uses of 321. That matches what the code does now, so the exam list screen that opens TestActivity keeps receiving the same code. Splitting it into two names would suggest a difference that doesn't exist. Where the constants live matters. They need to be visible to the result screen and to the exam list caller, so I still need to check where they are declared and that nothing else already defines something with the same name.

The main edge case is that the values must stay exactly 123, 321 and 222. Any caller or result activity still using the raw numbers would otherwise fall out of sync. I also need to look at the result activity and the exam list's onActivityResult. Ideally they should use the same constants, but at minimum their literals must still match. The existing comments mention "321" by number. They remain accurate as long as the value is unchanged, though they could later refer to the name. Nothing about the laiyuanbool branching, the extras put on the intents, or the finish() calls should change.

A test should pin down the observable contract. Finishing the result screen with the submitted code after launching it from the exam screen should finish TestActivity and deliver the same result code and extras to the caller, including get_fen. The retake code should cancel the timer and follow the retake path. Leaving an exam early should still return the unfinished result. Asserting the constants' numeric values directly would also catch any accidental renumbering.